The flagship main fragment no longer compiles against the current shape of the classes it depends on. The seller collection manager, the view utilities, the base fragment's search condition and tracking accessors, the chat service's connection check and the flagship meta's category level accessors have changed how they are exposed to Kotlin. The fragment should be brought in line so the module builds again. Its behaviour must stay exactly as it is today: per-tab search conditions, favourite syncing and listener cleanup, category level "2", toolbar-only scrolling, and disconnecting chat when the view is destroyed.

Right now the fragment calls things in a Java-getter style. It uses ShpCollectionManager.getSellerCollection() in five places: registering and removing the item-changed listener, add, remove, and the contains check in syncFavoriteState. It uses ECSuperViewUtils.getActionBarHeight() for the nested-scroll dy. It calls setSearchTrackingParams, setSearchConditionData and getSearchConditionData on itself and on the tab fragments. It reads imService.isConnected as a property and treats meta.catLevel as a property. Those forms now fail. The collection manager and the view utility probably expose plain Kotlin properties now, since a Java static getter could never be read with property syntax. The chat service's isConnected probably became an ordinary function. The meta type probably declares explicit getCatLevel/setCatLevel functions, so property syntax no longer resolves there.

The fix is to adjust each call site to the form the dependency now has, and nothing more. I could add wrapper helpers or keep compatibility getters on the converted classes. The sibling fragments, though, ShpStoreMainPageFragment, ECFlagshipStoreMainFragment and SearchBoothResultFragment, are being moved to property syntax in the same way, so the call sites should follow the new APIs and not keep the old ones alive. That means sellerCollection, actionBarHeight, searchTrackingParams, searchConditionData, isConnected(), setCatLevel("2") and getCatLevel().

The search condition is the delicate part. This class still overrides getSearchConditionData() to return the current tab's condition, or the base condition when no tab exists yet. Inside that override I have to read super.searchConditionData for the fallback. Reading the unqualified property there would dispatch back into the override and recurse. In onViewCreated the old code was setSearchConditionData(getSearchConditionData()), which deliberately pushes the resolved value back through the setter. I keep that as this.searchConditionData = searchConditionData. The explicit this. makes clear that it is an intentional reassignment and not a typo. The read should still go through the overridden getter, so the setter's side effects run exactly as before. In setUpSearchConditionByPage and in the per-tab factory I read and write the tab fragment's property. Each tab must still receive condition.clone() so edits don't leak between tabs.

The remaining spots are mechanical but worth a careful read. The dy must stay negative, so it becomes -ECSuperViewUtils.actionBarHeight. The category level stays the literal "2", assigned right after catId and moduleId are overwritten, and is read back when building the MNCSeller. The connected check in onDestroyView must still guard disconnect(). The listener removal must still be keyed by catId and happen before super.onDestroyView(), because syncFavoriteState touches binding.

Other files move in step. ShpStoreMainPageFragment, ECFlagshipStoreMainFragment and SearchBoothResultFragment get the same treatment. SearchBoothResultFragment now overrides searchConditionData as a var whose getter delegates to its inner fragment. Anything else that still calls getSellerCollection() or the old accessors needs a sweep. I'll rely on the compiler to surface those.

For verification, compiling is the first gate. Beyond that, a test should cover several behaviours. getSearchConditionData falls back to the base condition when no tab exists and returns the tab's condition once one does. Switching tabs copies the tab's condition onto the parent and the search view. The favourite checkbox reflects sellerCollection.contains(catId) and updates when the collection changes. After onDestroyView no item-changed callback reaches the fragment, and the chat service is disconnected only when it reports being connected. A fetched flagship ends up with category level "2" in the seller built for the search condition.